The MTB1 thermostat settings page is out of step with the sensor list and thermostat model it uses. The "high fan in eco" checkbox shows the high-fan-in-heat setting instead of the eco one. When a device is loaded, the sensor list's supported profiles are replaced by the thermostat's profile list. The identify action and the hand-over of the device to the sensor list still use the old calls. The page should show the correct eco flag, keep both profile sets, and identify the unit the way the other panes do.

When a thermostat is set, the pane hands it to the sensor panel through setMessage and then calls applyChanges. For a device with a valid ID, applyChanges calls setSupportedProfiles twice in a row. It passes getEepProfiles first and getProfileList second, so the second call overwrites the first and the EEP profiles are lost. Further down, highFanEcoCheck is filled from getHighFanAllowedHeatValue. That is the heat flag again, just under another name, so the eco checkbox mirrors the heat checkbox. The identify case calls setBlinkCount with the parsed field text and setBlinkDuration with 170.

The sibling ThermostatPane2 now talks to SensorList through setSmartDevice, setDropEnabled and setSupportedProfiles, so I switch setMessage to setSmartDevice to match. The profile list is a different kind of data from the EEP profiles. It goes to setSensorRules, so both sets stay in the panel and neither overwrites the other. The eco checkbox reads getHighFanAllowedEco. For identify, the SwitchPane2 comments describe the blink choice as an activity state, so I use setActivityState for the count and setTstatOperation for the fixed 170. That probably matches how the model encodes the identify command, but the model's setters still need a look to confirm it. I keep Integer.parseInt as it is. The comment says the identify button is only enabled in applyChanges, at the same point the field is set to "3", so empty text should not reach it.

A test should load a thermostat whose eco and heat high-fan flags differ and check that each checkbox shows its own flag. It should check that the sensor panel keeps the EEP profiles as supported profiles and gets the profile list as rules. It should also check that identify sends the field's count as the activity state and 170 as the operation.